The order form rejects email addresses whose last domain part contains digits or a hyphen and shows "Enter Valid Mail ID". These customers cannot place orders. The order-colour screen and the place-order dialog should both accept such addresses and check them the same way.

The email check in OrderColor runs input_email's text through a regex. The domain part must be one or more labels, each followed by a dot, and then a final run of letters only. Any address whose final label has a digit or a hyphen fails, even though the earlier labels may already contain them. PlaceOrderDialog's onOrder uses the same pattern, so it has the same problem and needs the same fix.

I want to keep the local-part character class and the overall shape as they are. I only restate the domain as one label followed by one or more dot-prefixed labels, all drawn from letters, digits and hyphens. The rule still requires at least one dot after the @. It still rejects a trailing dot or an empty label. A plus sign in the local part stays rejected, because that character class is unchanged. Tests should confirm three things. A final label with digits or a hyphen now passes. A domain with no dot still fails. A dot right after the @ or at the end still fails.